The video item fragment still calls an app-specific connectivity check and colour helper that the rest of the app is moving away from. Other screens now use a shared network-availability check and the AndroidX colour lookup. Bring this fragment in line with them so it builds against the current helpers. Its behaviour must stay the same: the player only starts when online, and the download icon is tinted according to whether the file exists.

Right now the fragment decides whether to build the player by calling AppUtils.isConnected. When it is offline, it leaves the title unset and shows a toast. It tints downloadIcon through ColorCompat.getColor, gray1 when videoFile exists and white when it does not. The shared AppUtils now offers isNetworkAvailable, which reads the active NetworkInfo and requires it to be non-null and connected. The new RetryClickListener already uses that check, and DownloadStatusListener already uses ContextCompat.getColor. So this fragment is the odd one out. I will switch it to the same calls instead of keeping a parallel isConnected or ColorCompat around. That keeps one connectivity check and one colour path in the project.

The change is mechanical: import androidx.core.content.ContextCompat, replace the two getColor calls, and replace the connectivity call. Semantics should match as long as the old check also treated a null network as offline, which I'd confirm. Remaining references to ColorCompat or isConnected elsewhere still need a look before anything is deleted. A test should confirm that the player is built only when isNetworkAvailable is true, and that the icon tint is gray1 for an existing file and white otherwise.